When the update button on the About screen is tapped, the new APK is downloaded into the app's external files folder and installed from there. The update package should instead be kept in the app's private internal folder, so the file handed to the installer is exactly what the app downloaded.

Right now the click handler in AboutActivity passes `getExternalFilesDir(null) + "/CheYouYou.apk"` to `FileUtils.downLoadFile`. The `onSuccess` callback then hands the same external path to `FileUtils.installApp`. MainActivity builds the identical path for its own update dialog. I want both places to use `getFilesDir()` instead, and to keep the download and install paths matching, since a mismatch would make installApp report "文件不存在". Pointing the path at the internal folder is the smallest change. Adding copy or verify steps would be more work for the same result.

The edge case is the installer. It runs as another user and can't read a file in the private folder by default. So `installApp` has to make just that one file readable before it fires the `ACTION_VIEW` intent. The tests should pin the new location. AboutTest and SplashTest should expect the file under `getFilesDir()`, and the install intent's data path should match it. The tests still mock external storage state, probably because `downLoadFile` checks external space, and that still needs a look.